Activities built on the shared base activity have to receive request replies as a raw Ok and dig values out of it by hand. Replies should arrive as a typed result with readers for fields, data and lists. Also, activities that only override the no-argument content view are ignored when layout params are passed.

Today GLBaseActivity.afterRequest(Ok ok) is an empty hook, so every subclass has to override it and pick status, data and lists out of the raw map. The response listener now builds a Result, which is an Ok with readers such as getString, getInt and getDataJsonString. So I let the base afterRequest wrap the reply with Result.from(ok) and pass it on to a new overridable requestCallBack(Result). from returns the same object when it already is a Result and copies it otherwise, so nothing breaks if some other path hands in a plain Ok.

Subclasses that still override afterRequest keep working unchanged. They reach requestCallBack only if they call super.afterRequest, and that is fine. Separately, getContentView(LayoutParams) returns null now even when a subclass supplies getContentView(). I make it delegate to the no-argument version. A test should check that a plain Ok reaches requestCallBack as a Result with the same values, and that a Result reaches it as the same instance.